When the main screen is recreated, for example after the device is turned, it should come back showing its home page. Today the home test never covers this, so the main screen could return without its home content and go unnoticed. Add that coverage.

The home test already builds MainActivity and walks through the home shortcuts, checking that each one starts the matching activity. It never checks what happens when the activity is recreated. A recreate rebuilds the activity and its fragments. If the home page is not restored properly, the home fragment's views could go missing or be duplicated, and this is probably the bug the change is meant to catch. The same concern shows up in the login test, which checks that both forms come back once after a recreate.

I'll use Robolectric's ActivityController. I build a fresh MainActivity and call setup. I let pending work settle, then call recreate and wait until the new instance's views include R.id.stv_home. Waiting, rather than asserting right away, allows for asynchronous loading after the recreate. The only new import needed is ActivityController. The test should confirm that the home page view exists after recreation. Checking fragment counts is probably not needed here.